The shared seekbar widgets (CustomSeekBar and SeekBarChangeListener) and SpaceItemDecoration now live in new common packages. The freestyle doodle menu still imports them from their old locations, so it no longer compiles. Point it at the new locations so the build works again.

Right now the doodle menu imports CustomSeekBar and SeekBarChangeListener from com.prisario.photoeditor.view.seekbar and SpaceItemDecoration from y4. Those classes are being relocated: the seekbar pieces go to com.welmerix.common.view.seekbar and the item decoration goes to the decoration package. The other menus and pagers that use the same widgets are moving to the same new imports. This file only uses CustomSeekBar and SeekBarChangeListener, not SeekBar, so the com.prisario.idphoto.view.seekbar import that some sibling files pick up is not needed here. Because only the packages change, the class names stay the same and nothing in the body should need editing.

I considered leaving thin forwarding classes in the old packages. That would split the widgets across two locations, so I'd rather point every caller directly at the new package. The doodle menu's other imports, such as the draw pens, DrawStackManager and NetworkUtils, are unaffected. The check that matters is compilation. After that, a quick manual look that the brush-size seekbar still fires its change listener and that the list spacing looks the same should be enough. I still need to confirm that no leftover reference to the old packages remains elsewhere in the project.